In the comment list, tapping a commenter's avatar, user name, or original-poster name can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should simply be ignored, because a stray tap during a list update should never crash the screen.

In CommentAdapter, the click listeners for the avatar, textViewCommentUserName and textViewCommentUserNameOriginal look up the bean when the click happens. They call getBeanList().get(holder.getAdapterPosition()). That is deliberate: a position captured at bind time goes stale as items move. The catch is that getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer tied to a valid adapter position, for example after removal or during a pending layout. Passing that value to get() throws, probably an IndexOutOfBoundsException.

I'll keep the click-time lookup but read the position into a local first. If it is below zero, I return early; otherwise I fetch the bean and call the listener as before. I'll apply this to all three listeners so each does the same thing. The holder.itemView click listener that follows probably does the same lookup, so I still need to check it for the same guard.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm there is no crash and no listener call, and that clicks at valid positions still deliver the right bean.